When the map screen opens before a GPS fix is available, the location retry keeps running after the user leaves the screen. A later retry can then act on a view that no longer exists. Also, when the view is recreated, stale line and circle references carry over to the new map. Retries should stop when the view goes, and a new view should start clean.

Right now getCurrntLocation treats a latitude of exactly 0.0 as "no fix yet". In that case it posts a one-second delayed retry on a freshly made Handler(Looper.getMainLooper()), and the comment says the retry goes on through getCurrntLocation until a nonzero latitude arrives. Nothing holds that handler, so nothing can cancel it. After the fragment's view is destroyed, the callbacks keep firing and probably touch the map, mLine and mCircle of a dead view. mLine and mCircle also outlive the view, so a recreated map may try to update polylines and circles that belong to the old GoogleMap.

I'll keep one handler in a field, mHandler, and post the retries on it. Then in onDestroyView I call removeCallbacksAndMessages(null) and set mLine and mCircle to null. I use onDestroyView rather than onPause because the retry should still run while only paused. The code that draws the line and circle probably already creates them when they are null, but I still need to check that. A test should leave the screen with no fix, then check that no retry runs and that a new view draws a fresh line and circle.